The login service interface is referred to under two names and two packages: some modules import it from a `service` package, others from `api`. Callers such as the share renderers should all reach one consistently named `LoginAndRegisterApi` in the `api` package, so lookups through ServiceLocator resolve the same type everywhere.

MilestoneRenderer imports LoginRegisterApi from the loginandregister `service` package. It fetches the service with ServiceLocator.safeGet and, when `user` is non-null, fills in the nick and avatar. Other callers, such as CdnHostUpdater and BaseStorage, import the same interface from the `api` package instead. The interface now lives in `api` under the name LoginAndRegisterApi, so the old import will probably no longer resolve. I point the import and the safeGet class literal at LoginAndRegisterApi. I keep the code in this file a pure rename, so the null check on `user` and the layout-default behaviour stay as they are. I am not adding a typealias at the old location, because that would keep two names alive.

The same rename reaches WeeklyRenderer, the dubbing and course player buttons, RankedWorkAdapter, MatchDialog, and the streaming data source. I still need to search the rest of the project, and any registration of the implementation, so that nothing is left bound to the old class key. If the registration key drifts from the callers' key, ServiceLocator would find no service at runtime. A test should render the milestone card with a registered LoginAndRegisterApi that has a user, and check that the nick appears in `usr_name`.